The Robolectric tests don't run under the app's real application. The manifest doesn't name the application class, so each test support helper wraps the test's application in a BaseApplication by reflection. That is fragile, and it skips the app's actual startup, so tests don't see what a running app sees. Tests should get the app's own application, started the way the app starts.

Today PushTestSupport.app() takes RuntimeEnvironment.getApplication(). If that is not a BaseApplication, it builds a new BaseApplication and calls ContextWrapper's protected attachBaseContext on it over the test's application. It then returns the original application anyway, so the wrapper exists only for its side effects, probably to make BaseApplication's static instance point somewhere. SkinTest does the same, and BizTestSupport goes further by also planting an ActivityLifecycleHelper into mHelper by reflection. All of this works around the manifest not naming the application class. Once the manifest names it, Robolectric creates and starts the real application, and the shim becomes dead weight that could hide startup differences.

So app() simply returns RuntimeEnvironment.getApplication(), and the Context, ContextWrapper, BaseApplication and Method imports go away. BizTestSupport can cast straight to BaseApplication. One consequence is that the app's own startup now runs before each test. For example, the module config may already fetch themes, so SkinTest should assert that at least one fetch happened rather than exactly one. The push tests probably need a check for similar extra traffic or initialised state, and the manifest's application entry has to be in place for any of this to hold.